Loading label items crashes or misbehaves when the backend returns partial or unusual responses: an empty labels list, label metadata that cannot be fetched, metadata with no items array, or items whose media type is missing or blank. The loader should tolerate these responses and skip what it cannot use, so that one odd response does not break the label screen.

The code that reads a label from the response takes the first element of the labels array with getJSONObject(0). That throws when the array is empty, while the method already returns null for other missing data. The caller then passes the result of queryLabelItems straight into parsing and never checks it for null. Further down, metadata.optJSONArray("items") can return null, but the paging logic after it expects an array, and the comment there assumes counts such as 1201 items split into pages. Finally, mediaType comes from optString, which gives an empty string for a missing key, never null. So the existing null check never fires, and items without a media type go on to mapping.

I'll use optJSONObject(0) so an empty array yields null like the other paths, and return early when metadata is null. A missing items array becomes an empty JSONArray, so paging runs zero times and needs no special branch. The media-type check should use StringUtils.isNullOrEmpty so the warning and skip actually happen. Tests should cover an empty labels array, a null metadata result, metadata without "items", and an item whose "mediatype" is absent or "". Each should finish without an exception, and the bad item should be skipped.